Receipt and page modes are passed around as bare integers such as 1, 2, 3, 4, 5 and 6 across the receipt form, void, reprint, bet history and the text box. This makes it hard to tell which screen behaviour a number means, and easy to mix them up. The modes should be referred to by meaningful names so that every caller agrees on what each one means.

In TextBox, mMode is compared to the literal 3 in two places. GetImageUrl returns "key" instead of "phone_book" for it, and the draw code masks CurrentString through PasswordFormat for it. frmReceipt sets mPhone.mMode = 3 in password mode, so 3 means the password entry state. Elsewhere 1 is buy, 2 reprint, 4 review, 5 history and 6 history-void. Nothing ties these numbers together, and frmContent uses its own 6 with a different meaning.

I'll give mkPage a set of named mode constants and refer to mkPage.MODE.PASS here, importing engine.ui.page.mkPage. The values have to stay the same as today's literals, because callers and frmReceipt still store plain ints in mMode. A test should check that a TextBox in PASS mode still shows the key icon and masks its text, while other modes show phone_book and plain text. All the frmReceipt constructor callers need the same substitution.